The parameter names and Javadoc in CombinedView do not match what callers actually pass. The constructor calls its arguments ip, port and sessionCookie, but the view manager passes a session id, a view name and a user name. generateSessionView labels its search argument as a session cookie and its flag as "completed". A few loop variables also have unclear names. Anyone reading or extending this class is misled about what flows into the Webtop and sessions views. Please make the names and docs describe the real values. Behaviour must stay exactly the same.

The CombinedView constructor takes three strings. It hands the first two to the superclass and all three to a new EmulatorSessionsView, then calls addObservers. The names ip, port and sessionCookie do not fit any of its callers. The view manager builds it from m_SessionId, viewName and a third string it is about to call userName. EmulatorSessionsView's constructor treats its arguments as cookie, view name and user name. So the first argument is the session cookie, the second is the view name, and the third is the user name. The inline comment about both views addressing the same server is wrong for the same reason. What they actually share is the session and the view name.

generateSessionView forwards a string, an attribute array and a boolean to m_EmSessions.generateView while holding the lock on this view. The string is a search specification; EmulatorSessionsView keeps an m_SearchSpec that its refresh path checks. So calling it sessionCookie is misleading. I'll rename it searchSpec. I'll rename the boolean viewOnly, which is probably closer to what generateView does with it. That meaning is inferred, so I should check generateView's own parameter before settling on it, and keep the Javadoc wording modest.

In the merge code, item2 becomes child and emsesses becomes emSessions. These are purely local names. The two-phase removal stays as it is, collecting into toRemove first and calling removeChild afterwards, so the children enumeration is still not changed while it is walked. The sorting on "scottasessionlaunchtime" and the lookup of "scottasessionappname" are untouched. I'm changing only names, Javadoc and comments, and leaving ordering, locking and arguments alone. Every position keeps the same argument, so no caller has to change. The renames in EmulatorSessionsView, WebtopViewBean and ViewManager keep the names consistent across the whole chain, from the manager into the views.

Since this is a rename, there is no new behaviour to test. The existing behaviour still needs pinning down. A test should build a CombinedView through the view manager with a session id, view name and user name, and check that its embedded sessions view received the same three values in that order. It should also check that generateSessionView passes its search spec, attributes and flag through to generateView unchanged. A compile of the whole project will not catch Javadoc references to the old names, since parameter names are not part of any call.